The quiz page swaps the whole game for the error screen whenever any single resource on it fails to load, such as a missing image, even though the page itself loaded. Only a failure of the page itself should show the error. Also, leaving the quiz page should release its web view, and old snackbars are only partly cleared.

Right now the WebViewClient's onReceivedError calls setVisibilityOfContent(View.GONE, View.GONE, View.VISIBLE, getString(R.string.error)) for every failed request. WebView reports failures for sub-resources too, so one broken image hides a working quiz. The request passed in already says whether it is the page itself, so I check request.isForMainFrame() and only then show the error, inside the existing try/catch that guards getString after detach. Checking error codes or URLs instead would be guesswork; the main-frame flag is exactly the distinction wanted. A test should fire onReceivedError with a request whose isForMainFrame() returns false and assert that the quiz content is still on screen and consump_error_layout stays GONE.

onDestroyView currently only calls super, so the WebView outlives its view when the pager tears the page down. I add webView.destroy() there. Separately, the loop that empties snackbarList counts up while removing by index. Each removal shifts the later items down, so about half of them survive. Running the same loop from the end removes every item.